The invoice sync code is full of throwaway allocations. The finder helpers build an empty ArrayList and then overwrite it at once with the query result. The merge routines construct an entity, call reset() on it and never touch it again. The cleanup task and the status collector have the same habit of creating an object just before reassigning the variable. This clutters code that is already hard to follow and makes readers wonder whether the dead objects matter. I want these leftovers gone with sync and cleanup behaving exactly as they do today.

In InvoiceSync, each findUnsynced helper, such as findUnsyncedInvoices, findUnsyncedAccounts and findUnsyncedReInvoiceTags, declares a local list initialised to a new ArrayList. It then overwrites that list with the result of DataSupport.where("syncstatus = ?", "0").find(...) and returns it. The first allocation is never read, so returning the query result directly is equivalent. The only difference would be if find could return null, and in that case the current code already returns null too, because the assignment replaces the empty list. Behaviour is identical either way.

The merge methods follow a pattern when an incoming item has no local match. They create a template entity, call template.reset(), take items.get(i) as newItem, set its sync status to 0 and save it. The template is never used afterwards, not passed anywhere and not stored. The only thing it could do is have a side effect inside reset() or a constructor. The code calls these on a fresh local instance whose reference is discarded, so I assume reset() only touches that instance's own fields. I should still glance at the entity classes to confirm that reset() doesn't touch static or shared state. If it is purely per-instance, dropping both lines changes nothing. This applies to the invoice, invoice member, invoice tag, re-invoice member and re-invoice tag branches. I leave the surrounding save and commit logic alone.

The same clean-up belongs in the callers so the codebase doesn't keep teaching the pattern. In InvoiceCleanupTask, the loop over reinvoicemembers creates a new ReInvoiceMemberEntity and immediately reassigns it from the list. The rim variable does the same. There is also an unused InvoiceEntity invoiceEntity sitting next to the real entity taken from invoicesList. In SyncStatusCollector, each result list is created as an empty ArrayList and then overwritten by the matching InvoiceSync.mergeX call. Those become direct initialisations. I am deliberately not touching the lists that are actually filled afterwards, like invoiceMemList, because those allocations are real.

I could go further and restructure the merge methods or factor out the repeated where/find query into a generic helper, since the six finders differ only in class. But that is a larger refactor with more risk, and it isn't what is asked. Keeping this purely subtractive makes it easy to review and to verify as behaviour-preserving. Once the lines go, ArrayList may be unused in some files, so I need to check imports. InvoiceSync probably still uses ArrayList for its result lists, so its import is likely still needed.

For tests, the point to pin down is that nothing observable changes. Each finder should still return exactly the rows with syncstatus 0. The merge methods should still save an unmatched incoming item with sync status 0 and return a commit entry only when save succeeds. The cleanup task should still mark re-invoice members with status 2 and sync status 0. The collector should still build the same id lists from the merge results. An existing sync round-trip test, if there is one, should pass unchanged.